The icon in the vertical text-image snippet still draws its rounded, bordered background through the commons-kit `setIconBackground` extension. We want it drawn by the shared `ViewUtils` rounded-rectangle helper instead, so this snippet follows the same background path as the rest of the UI code. The visible result must not change. A missing icon style value still falls back to a white background, femto corner radius, femto border width, and grey 200 border colour.

In `SnippetViewConfigurer`, once `bindIconView(iconData)` runs, the code calls `setIconBackground` on the icon view. It passes a colour, radius, border width and border colour. Apart from the radius, each value is resolved from `iconData`, and each has its own fallback. The background colour comes from `ColorUtils.resolveColor` and falls back to `sushi_color_white`. The radius is the femto spacing offset. The border width is the dp value converted with `ViewUtils.toPixelInt`, or the femto pixel size if it is missing. The border colour is the first entry of `border.colors`, read with `CommonUtils.getSafely` and resolved through `ViewUtils.resolveColorInt`, with `sushi_grey_200` as the fallback.

I plan to keep every resolution expression exactly as it is and only change where the values go. I will call `ViewUtils.setRoundedRectBackground(this, ...)` and rename the arguments: colour becomes `bgColor`, radius becomes `cornerRadius`, borderWidth becomes `strokeWidth`, and borderColor becomes `strokeColor`. This is less work than writing a new drawable here, and it stops this file from depending on the extension, so its import can go. I still need to check that `setRoundedRectBackground` takes a float radius and a pixel-int stroke width. I also need to check that it treats those values the way the extension did, so the corners and border thickness look the same.

The edge cases are the ones the comment already lists: no `bgColor`, no `border`, `border` without a width, and an empty `colors` list. Each should still give its default on its own. A test should bind an icon with each of these fields left out and check the background colour, stroke width and stroke colour, plus one fully specified icon. The other places that use `setIconBackground` probably need a look before the extension can be removed.